The listener loops in ListenerResumeTask and its sibling classes cast the values they iterate through raw Map, Collection, Set and List types. The casts are noisy, they raise unchecked warnings, and they hide what the accessors really return. Each loop should iterate the accessor's typed result directly, with unchanged behavior.

Right now ListenerResumeTask fetches the per-query map from ry.a(listenProvider) and casts it to a raw Map. It then casts the values() of that map to Collection<qu> before calling c() on each repo. The double cast only makes sense if the accessor returns a raw type. If ry.a already returns a map typed by query, whose inner values are typed maps of qu, the casts are dead weight and produce unchecked warnings. I still need to confirm that signature, because dropping the casts only compiles if the generics line up. Once they are gone, the java.util.Collection import is unused and goes too. Map is probably still needed elsewhere in the file.

The sibling task that calls b() on every repo has the same pattern, and so do the cast loops in MediaSeekBarListener over UIMediaController.a. MediaStatusListener's loops over RemoteMediaClient.b follow suit, so I clean all of them in one pass. Behavior must stay identical. The containsKey guard and the lock remain, and c() is still called on each repo. A test should check that c() runs on every repo for a known query and that nothing runs for an unknown one.